When a user reserves selected candidates into a talent pool, the pool picker it opens (tstpm_talenttreelistf7) should list the public type-A pools that belong to the user's organizations. Other pools, such as another user's type-B pool, should not be offered. Users need to see only the pools they may actually reserve into, and a test should hold this in place.

Today the test reserveAfterPromptThenRemove creates a type-A pool with no org at all. It then opens the pool picker and selects that pool, but it never checks which rows the picker lists. Because of that, it cannot catch a picker that shows every pool. The helper TalentPoolMgtF7Helper is gaining getDefaultPubFilter, which matches pooltype "A" with org in a given list of org ids. So a public pool only counts as the user's if it carries an org the filter can match. I give the test pool an org by creating a bos_org record first and passing it as org. I also add a second pool, theirs, of type B with creator=42, the other candidate's id.

After clicking btn_determine, the test asserts that rowIds() contains pool and does not contain theirs. It then selects pool and closes as before, and still expects "储备成功". How the list form builds its org list and applies the new filter probably needs a look. It is also unclear whether the created org becomes one of the current user's orgs. If it does not, the assertion would fail, so I'll check that while wiring it up.